The app open ad manager carries scaffolding that does nothing useful. Its ad-loading method is wrapped in a catch-all that only rethrows whatever it catches through a generic helper. Its show path contains an unreachable throw that exists only so a `RemoteException` catch compiles. This makes simple code hard to read and hides which exceptions can really escape. I want both methods written as plain, readable Java with the same behaviour. Failures should still propagate, or be reported, exactly as they do now. The same cleanup is happening in the banner and map screens.

Right now `loadAd` puts its whole body inside `try { ... } catch (Throwable error) { throw sneakyThrow(error); }`. `sneakyThrow` just casts the throwable to a generic `T` and throws it. The wrapper therefore rethrows the exact same object, with the same type and the same stack. It changes nothing at runtime. Its only effect is to let the method body throw checked exceptions without declaring them. The show method has a different device: inside its `try` sits `if (false) { throw (RemoteException) null; }`, which never runs. Its sole purpose is to make the `catch (RemoteException e)` legal for the compiler.

I'm dropping both devices instead of tidying them, say by keeping the wrapper and narrowing its catch type. The lines that are left already express the intent directly. The null-context check throws an unchecked `NullPointerException`. The executor path and the `o2.j_2(...).a()` path are ordinary calls. The catch in the show path is meant for the binder calls, which the comment says may throw `RemoteException`. Once `sneakyThrow` has no callers it goes away.

The one thing I must confirm is that the compiler accepts the result. For `loadAd`, none of `s1.d_2.g`, `o2.o_2.a`, `t_2.d.c()`, `v1.m_2.d.c.a`, `y2_2.b.execute`, the `r1.a_2` and `o2.j_2` constructors, or `o2.j_2.a()` may declare a checked exception. Any that does would need a declaration or a real handler, and that still needs a look. For the show path, at least one call in the `try`, probably on `adBinder`, has to declare `RemoteException`. If none does, the catch would become a compile error without the dead throw. The same check applies to the map-ready and banner destroy, pause and resume blocks in the other screen.

Behaviour should stay identical. In `loadAd`, the guard on `isLoading` and `isAdAvailable()` is unchanged, as are the ordering around setting `isLoading = true`, and the early `return` after handing off to the executor. A null context still throws `NullPointerException("Context cannot be null.")`, and that exception still reaches the caller unchanged. In the show path, `isShowing = true` is still set before the `try`. A `RemoteException` is still passed to `c3_2.g(e)` rather than thrown.

A test should pin down a few things:
- Calling `loadAd(null)` raises a `NullPointerException` carrying that exact message.
- A second `loadAd` call while the first is still loading issues no new request.
- When the binder call in the show path throws `RemoteException`, `c3_2.g` receives it and the caller sees no exception.

The test should also confirm that a clean build succeeds, since that is the real proof the removed scaffolding was unnecessary.